The +1 button in the Google+ prompt does nothing when tapped. Tapping it should open the app's store page once, close the prompt, and record that the +1 prompt has been shown. Today the prompt never leads anywhere and probably keeps coming back.

The dialog inside PlusDialogActivity inflates its container and sets the hint from gplus_hint as HTML. Nothing attaches a click listener to the R.id.plus_one view, so a tap has no effect. The closing behaviour, the store launch and the shown-flag all need to come from somewhere. The reusable piece is a PlusDialogClickHandler that takes the dialog. Its onPlusOneClick method takes an intent, and it probably starts the activity, dismisses the dialog and sets RateUtils.KEY_IS_PLUS_SHOWN. That still needs a check.

I'd rather pass in an ACTION_VIEW intent built from Uri.parse(URL) than hard-code the launch inside the listener. That keeps the handler testable and lets it stay unaware of the address. The handler is created once, outside the listener, and captured as final. The test should follow the prompt order until the +1 prompt comes up, perform a click on plus_one, and then check three things: the dialog is no longer showing, the next started activity carries the Play Store details URL for peldetro.bright.camera, and KEY_IS_PLUS_SHOWN is true in prefs.